Icons in the file list should follow the current theme. The shared icons are moving into one common set of slots that is refilled whenever the theme changes. The thumbnail code still reads the old separate APK and image icon fields, so it no longer matches that set. APK thumbnails should draw their background from the shared APK slot. Archive image entries that are too large to thumbnail should fall back to the shared generic image slot. That way both pick up the current theme's bitmaps like everything else.

Today ThumbnailCache2 composes APK thumbnails in two places. Each one sets the paint alpha (the second uses 200 in dark mode, otherwise 255) and locks FileListConfig.apkIcon while drawing its bitmap, so another holder of that lock cannot swap the bitmap mid-draw. For archive image entries it skips thumbnailing and returns FileListConfig.imageIcon.bitmap in two cases: in one path when the entry is over 1048576 bytes, and on the streamed path when it is over 10485760 bytes. The streamed limit also keeps the int cast of the buffer size in range. These fields are being replaced by numbered shared slots, BitmapHolder instances whose bitmap field is refilled on a theme change. I need the APK background from drawableSlot00 and the generic image from drawableSlot09.

I am keeping the same shape: lock the holder, then read .bitmap inside the lock. I am not caching the bitmap in a local or in this class, because the point of the slot is that every reader sees the refilled bitmap on its next read. Locking the holder only works if the theme refill writes the bitmap while holding that same holder object and does not replace the holder itself. That probably holds given how BitmapHolder is described, but the refill code still needs a look. The size limits and the CRC-based cache keys stay as they are.

Other users of apkIcon and imageIcon probably need the same rename. A test should pin down three things. An APK thumbnail drawn after a theme switch uses the new slot 00 bitmap. Entries just over each size limit return the current slot 09 bitmap. An entry exactly at a limit still goes through normal thumbnailing.